The shot map screen has three problems. When the bottom sheet ends up hidden by a path that doesn't re-expand it, the screen still treats it as shown. A shot's capsule can stay on the wrong side of the pin after the shot moves, because its side is only recomputed when the pin moves or edit mode changes. And the pin distance lines appear to make the screen recompose over and over while they are drawn. All three should behave correctly.

In ActivityShotMapScreen, an effect partially expands the bottom sheet when its condition holds and the sheet's currentValue is SheetValue.Hidden. Otherwise it does nothing. So if the sheet reaches Hidden while that condition is false, showBottomSheet keeps its old value and the screen's idea of the sheet drifts from the real sheet. I'll add a fallback branch: if the sheet is Hidden and the first branch didn't apply, set showBottomSheet to false. This keeps the existing re-expand path intact. I still need to check what the first clause tests and make sure this new branch can't fight it.

In ShotCapsules, the capsule alignment is remembered with isEditShotList and pinPosition as keys. But the value also projects shotPosition, so when a shot moves and the pin doesn't, the stale side is reused. Adding shotPosition to the keys fixes that. I prefer this to dropping the remember, because that would project both points on every recomposition.

The pin distance lines are worse. pinDistanceLines is a mutableStateOf list that is cleared and reassigned directly in the composable body. Writing snapshot state during composition invalidates the scope that reads it, so every pass schedules another pass, and each one removes and re-adds overlay lines. These lines are only bookkeeping for overlay cleanup and nothing needs to observe them. So I'll remember a plain ArrayList, clear it after removing its lines from overlayController, and addAll the result of pinDragDistanceMarkers. The remove-then-redraw order stays the same. A test should check that a steady composition with the routing object shown leaves exactly one set of lines and doesn't keep recomposing. It should also check that the lines are gone once dragging stops outside edit mode, that capsule sides update after a shot moves, and that hiding the sheet resets showBottomSheet.